Two comments in LevelLoader give the wrong names. The handleEvent doc says ids in recordIds[1] load as TileMap2 objects. The comment in the sprite loop says the saved keys let hasRecord drop the cache entries. Both mislead anyone reading the loading path, so they should match what the code really does.

In handleEvent, ids in recordIds[0] load as Sprite objects and those in recordIds[1] as another type. The doc comment calls that type TileMap2. The object type built there is AnimatedSprite, so the comment should say that. In the sprite loop, each sprite's stream is opened through store.openStream(object.index, true) and its index is saved in spriteKeys. The comment says hasRecord later drops those cached entries. The method that drops cache entries is dropCached. hasRecord sounds like a lookup, so the comment points readers to the wrong call.

I am changing only the two comments, not the code. The logic is fine, and the only problem is that the comments name the wrong things. I still want to confirm that dropCached is really the method called with spriteKeys once all the sprites are done. Nothing runs differently, so there is no behaviour for a test to pin down. The same kind of comment-name fix is going into other files at the same time.